The OSS service test builds its own server inline: a filesystem volume with a delay flusher, an OssService configured with prefix, volume name, events and an authorizer, mounted on a remote host. Every test wanting a live OSS endpoint has to repeat this wiring. The test should start and stop the server in one step and just get its base URL.

Right now the setup in start() creates an FsStorageVolume over the temp dir with a DelayFlusher(1, 1), wraps it in an OssService with a LeastOssAuthorizer, and sets prefix "/oss", volume name "v1" and event support. It then mounts that on a RemoteHost on port 0 and builds base from the host port plus "/oss/". stop() has to remember to stop the host and destroy the volume. All of this is knowledge of how the service is assembled, and it sits inside a test. I'd rather the test depend on OssServer from com.norsato.aliyun.oss, constructed from the temp Path, exposing url() and closed through close().

The test then keeps the server field and base in place of host and volume, and the DelayFlusher, FsStorageVolume and RemoteHost imports go away. OssServer probably needs to keep the same setup: the "/oss" prefix, volume "v1", enabled events and the same authorizer. Its url() also has to keep the trailing slash, because call() builds request paths on top of base. I still need to check those details inside OssServer. The existing request tests stay as they are. Passing unchanged is the check that the new wiring behaves the same, and that close() releases both the port and the volume.